In the non-text branch of TextViewFactory, the brush and draw-style casts target the opaque types b4.u_2 and d4.c_2, which are unclear and don't match the Compose Brush that the rest of the code now passes around. These casts should use the real Compose graphics types so the branch reads correctly and agrees with its callers.

In the non-text branch, `value` is cast to `b4.u_2`. `onLinkClick` is safe-cast to `d4.c_2`, and if that fails it falls back to `app.graphics.toDrawStyle` on a `ui.draw.DrawDefaults?`. Both results then go to `d4.d_2.H0` with the scope, colors, a `0f` and `104`. Elsewhere, `BrushStyle`, `PathNodeData`, `PathNode` and `StyledTextPaint` now hold `androidx.compose.ui.graphics.Brush` rather than a bridge wrapper. Keeping an unclear local alias here would make this cast the odd one out.

I'll cast to `Brush` and safe-cast to `DrawStyle`, leave the `toDrawStyle` fallback alone, and add both imports. The fallback should still produce something `H0` accepts as a draw style, and `H0`'s parameter types need a look to confirm they line up. The scope cast to `j0_2` and the `H0` call itself stay as they are. A test should check that a Compose brush with no draw style still reaches the draw call through the fallback, and that a real `DrawStyle` passes through untouched.